When the datatype resolver finishes its pass, it cleans up, factorizes types and saves each content whose model detected view structures, then unloads it from memory. Today one content that fails during this step aborts the whole loop. Later contents are then never saved, and they are also not unloaded, so they stay in memory. One bad model should not cost the others their results. A failure on one content should be logged, and the pass should continue with the remaining contents, each still being unloaded.

Right now the loop over `contents` runs inside a single try that catches `MIRException`. For every content in `modelectsDetectingViewStructures` it collects derived types (instance-of 5) that have no features left into a list and deletes them. It then calls `MIRTypeLib.factorizeTypes` and `cache.saveModel`. After that it removes the stored model from memory. Any `MIRException` from that block jumps to the outer catch. That leaves every later content unsaved and still loaded, even though the existing comment says contents handled before the failure are already done.

I want to wrap only the per-content cleanup and save in its own try/catch for `MIRException`, logging through `BLIB.DBG_DEBUG.log` just as the outer handler does. The unload step stays after the inner try, so it still runs for a content whose save failed. I keep the outer catch, because iterating the contents, or probably the unload call itself, can still throw. A failure there should still end the pass. I'll update its comment to explain the two levels. I considered putting the unload in a finally block, but an unload failure there would hide the original exception. Letting it go to the outer catch is clearer.

One edge case is a content that fails partway, for example after some derived types are deleted but before the save. That model is unloaded without its changes being persisted, which is acceptable for a logged failure. A test should make one content's save throw and then check three things: the later contents are still saved, every content is unloaded, and the failure is logged.